The journal screen needs to show the year of an entry. Right now it can only format the date and the time. At the same time, the shared fragment base class is being renamed to make clear that it is a base class. The journal screen has to keep compiling and acting as a host for those fragments after the rename.

JournalActivity imports CoachFragment from the journal package and implements its nested CoachFragmentInterface, so that it can host coach fragments. In onCreate it builds two SimpleDateFormat fields, dateFormat and timeFormat, from the string resources R.string.date_format and R.string.time_format. The fragment base class is being renamed to BaseCoachFragment. Other activities and ArchetypeBannerView are being switched over to it in the same pass. So this activity has to change its import and its implements clause to match, or it will not compile.

I also need a public yearFormat next to the other two, since code that holds the activity reads these formats directly. The other two come from resources because their patterns differ by locale. A four-digit year pattern does not vary, so I hard-code "yyyy" instead of adding a new string resource. A test should check that yearFormat gives the four-digit year for a known date. It should also check that the activity still counts as an instance of BaseCoachFragment.CoachFragmentInterface. Any other places that still refer to the old class name probably need a look too.